The screen wake lock in the main activity is not handled reliably. It is taken in onResume and dropped in onPause, but both happen on separate short-lived threads. When the activity is paused and resumed quickly, a lock can stay held after the game leaves the foreground, keeping the screen bright. Separately, the notification hand-off to the push service leaks its two parcels whenever the binder call fails, for example before the service is connected. The lock should be held exactly while the activity is resumed, and the parcels should be released on every path.

Right now onResume starts a thread that gets the PowerManager, puts a new SCREEN_BRIGHT_WAKE_LOCK into the field wl and acquires it. onPause starts another thread that calls wl.release(). Both threads swallow every exception. Nothing orders these threads, so the pause thread can run before the resume thread has assigned wl. It then releases the previous lock, or a null field, and the error is ignored. After that the resume thread acquires a fresh lock that no later pause is sure to release. With a quick pause–resume–pause sequence, the releases and acquires can interleave in any order.

Both work items are cheap system calls, so they do not need background threads. Since onResume and onPause both run on the main thread, doing the work inline gives the ordering I need: every release sees the lock assigned by the resume just before it. I could keep the threads and add synchronization or a handoff instead. That would still leave ordering between threads to reason about, and it buys nothing. I keep the swallow-all catches, so a failed acquire or release still never crashes the activity. For example, if acquire fails, wl points at the new lock that was never acquired, and releasing it will throw. That is still ignored.

In PNotification_SendMessageHD, both parcels are obtained inside the try block and recycled only after transact succeeds. When pushBinder is null because onServiceConnected has not run yet, or when transact throws, the exception is wrapped in a RuntimeException and neither parcel is recycled. I obtain both parcels before the try and recycle them in a finally block. The wrapped rethrow stays as it is, so callers see the same failure. Recycling has to happen on the success path and on the failure path alike.

A test should resume the activity and check that a screen wake lock is held, then pause it and check that the lock is released. It should do this over several resume/pause cycles, with no waiting for threads. The lock should be held again after a second resume and released after the second pause. For the notification path, calling it before the service connects should still throw a RuntimeException.